Two naming problems make the codebase harder to work with. String helpers are pulled from the external peltaren.android.common.util package even though the app is meant to depend on its own utilities under app.util. The nested enum in MainActSlideMenu that classifies each slide-menu slot carries a long, unclear name. The wanted outcome is that every caller uses the app's own StringUtil and refers to the slide-menu categories by a shorter, clearer enum name. Menu behaviour must not change: the same slots, the same default categories, and the same folder/media switching.

LockDataManager keeps a six-slot array, menuItems, that records which category each slide-menu slot currently shows. The defaults are AUDIO_FOLDER, CAMERA_ROLL_FOLDER, and then LOCKED_FOLDER for the last four slots. setMenuItem(index, type) writes a slot, and the doc comment says any index outside 0 to 5 throws. getMenuItem(index) reads a slot back. Both methods are typed on MainActSlideMenu.MainSubmenuViewType. The class also imports StringUtil from peltaren.android.common.util, and many other classes import it from there too.

The renamed enum, SlideMenuType, should describe what it classifies. I am not adding an alias or a deprecated wrapper, because then two names would exist for one concept. Instead I am changing the field, the setter, the getter and every caller together. The constant names stay the same (AUDIO_FOLDER/AUDIO_MEDIA, CAMERA_ROLL_FOLDER/CAMERA_ROLL_MEDIA, LOCKED_FOLDER/LOCKED_MEDIA), so the array's defaults and the index contract do not change. For StringUtil, I am switching imports to app.util.StringUtil. This only works if that class offers the same methods the callers use, which I still need to confirm.

The callers I know of are the adapters. CameraRollAdapter and CameraRollAdapter2 write slots 0 and 1 through LockDataManager. LockGridAdapter, LockedStackAdapter, LockGridAdapter2 and LockedListAdapter write slots 2 to 5 through AppSettings. That means AppSettings.setMenuItem probably has a matching signature that must be renamed as well. MainActSlideMenu itself needs the enum declaration renamed, and any switch over it needs updating too. I also need to check whether the enum name is persisted anywhere, since that affects stored settings. The compiler will catch missed references. A small test should confirm the defaults of getMenuItem for indices 0 to 5 and check that setMenuItem followed by getMenuItem round-trips each FOLDER/MEDIA value.